The root interactor of Freight is written against the RIB core types under meaningless short names: it extends m_2, takes a g_2 in a method called a, and reaches its router through o().t(). Nobody can tell from reading it which lifecycle hook runs, what the argument is, or that it fetches the router's view. The RIB core now has readable types with readable methods, and the logged-out interactor already uses them. The root interactor should be expressed the same way, with no change in behaviour, so the app's lifecycle entry point reads clearly and matches the rest of the code.

Today RootInteractor extends m_2 and overrides a(g_2), calling super.a first. In that hook it enables carrierStore, takes the RootView through o().t() and posts a dismiss action on it. Elsewhere it calls o() to attach the logged-in or logged-out child, to read the logged-in stream in getScopeStream, and to forward attachChild. From the readable core, m_2 corresponds to Interactor, g_2 to the Bundle in com.uber.rib.core, a(...) to didBecomeActive, o() to getRouter(), and t() probably to the router's getView(). The logged-out interactor's counterpart already maps a to didBecomeActive and o() to getRouter(), which confirms that reading.

The fix is to rename, not to rework. I swap the imports for Interactor and Bundle and keep ax_2 for now, because I have not confirmed what it maps to. I change the superclass and the override signature, and replace every o() with getRouter(). I considered keeping the short names behind aliases, but a thin adapter keeps the confusion alive and splits the code between two vocabularies. The logged-out interactor is moving straight to the real names, so this class should do the same.

Edge cases: getRouter() throws IllegalStateException if no router is set yet. Router's constructor sets itself on the interactor, so the router exists before didBecomeActive runs, the same condition the old o() relied on. The @Override on didBecomeActive must really override Interactor's protected didBecomeActive(Bundle). If the Bundle type were android.os.Bundle instead, the @Override would not compile. getView() has to exist on RootRouter, probably through ViewRouter, and return RootView without a cast. I still need to check that. Other callers of ax_2 and of the old names in the root package still need a look.

For tests, attaching the root router should trigger didBecomeActive exactly once. That should enable carrierStore and post the pending action on the router's view. An AuthState.LoggedIn should route to attachLoggedIn and any other state to attachLoggedOut. attachChild should still forward its builder and state to the router unchanged.